The pendant dialog's server categories never show their own pendants. When the categories arrive, their tabs replace the local "customize" tab, so saved pendants can no longer be reached. Switching to any server tab still reloads the locally saved pendants instead of that category's items, and the page counter carries over from the previous tab. The customize tab should stay as the first tab with the saved pendants. Each server tab after it should list its own pendants from the server, starting at the first page and paging on as the user scrolls.

Right now `onTab` sets `children` to the class-3 category's children and builds `tabs` and `fragments` from them, which drops the customize tab. `refreshEffect`, called from `onPageSelected`, always calls `onEffects(Constants.localPendant)`, so every tab shows the saved pendants. `loadMore` does use `children.get(pendant_list.getCurrentItem())` to request the next server page. But `effects`, `pageNum` and `loadedDone` are never reset when the page changes, so a new tab's paging depends on whatever the last tab left behind. Its guard also treats a null `children` as the only sign of the local tab.

I keep the customize tab in `children` itself, at position 0, followed by the server children. That keeps the pager position a direct index into `children`, and `loadMore` and `refreshEffect` can share that indexing without an offset. Position 0 gets a bare `Clazz` that has only the customize name set. Its id is never read, because both `loadMore` and `refreshEffect` branch on `getCurrentItem() == 0` before touching `children`. Checking the position rather than `children == null` also works before `onTab` runs, because then only the customize tab exists and the current item is 0.

`refreshEffect` becomes the single place where a tab starts over. It clears `effects`, sets `pageNum` to 1 and `loadedDone` to false, and then either loads the local list for tab 0 or calls `requestEffects` with the selected child's id. `onTab` should call it at the end too, so that whatever page is current after the tabs are rebuilt gets freshly loaded content. The assumption that categories contain id 3 stays as it is.

Tests need to wait until the server tabs exist, meaning more than one tab, before tapping one. One test should check that the first tab is named customize and shows the saved `pendant.png`. It should then switch to a server tab such as 节日 and see that tab's own pendants, newest first, with a first page of 10 that grows to all 14 after a fling. The drawing test should now draw a pendant that comes from a server tab rather than a saved one.